The upload-licence composables, and several sibling composable holders, refer to the function and unit types through unclear short names (p_2, K_2). These names hide what the types are, so the Compose lambda code is hard to read and review. They should use descriptive names for the two-argument function type and the unit result, consistently across all these holders. Behaviour must not change.

Right now UploadLicenseComposables2 keeps a cached lambda in albumSelectButtonLambda, built with m_2.c under key 1437651606. It is typed as p_2 and casts a (composer, changed) lambda to p_2. albumSelectButton returns K_2.INSTANCE, and the getter hands back the same p_2. From how they are used, p_2 is a two-argument function and K_2 is the unit value every composable body returns. The names say neither, so I plan to use the standard kotlin.jvm.functions.Function2 and a clearly named app.core.UnitObject. A local alias or a comment would only hide the problem. The ChatSettings holder also uses the zero-argument a_2, which becomes Function0 in the same way.

I change only the imports, the field and getter types, the cast, and the return type and value. The key 1437651606, the composer.q check and the composer.M() else branch stay as they are. Callers of getAlbumSelectButtonLambda and of the other getters, which are probably in other screens, still need a look. UnitObject has to exist in app.core with an INSTANCE field. A useful test checks that the getter returns the same instance on every call and that albumSelectButton still returns the unit instance, whether or not the body is skipped.